The always-on-top video service has had its internal members reorganized under clearer names: the view-mode field, the playlist manager, the player handle, the "is a player running" check, and the player's pause and resume entry points. The broadcast receiver still uses the old names, so it no longer builds against the service. It needs to follow the service's current naming while keeping exactly the same behavior for each broadcast: player-only finish, video finish, list sort, screen on and off, keyguard, dictionary lookup, and title-display setting changes.

The receiver switches on the intent action and reaches straight into the service's fields. For the player-only finish broadcast in view modes 3 or 4, it sets mPlayerOnlyFinished, switches to mode 1 and clears mPlayerShown. In mode 2 it calls requestHideSelf. On a list-sorted broadcast it refreshes the list only when the list manager exists, the list is shown and the mode is 1. On screen on or off, outside mode 1 and only once a player exists, it sets the screen flag and then resumes or pauses depending on the playlist and Bluetooth-pairing features. The screen-off path also suspends when Bluetooth pairing is supported. The keyguard broadcast pauses the player when the extra is present and true. The title-setting broadcast returns early on a null list manager and otherwise updates the list manager.

The service no longer has mAOTViewMode, mAOTListManager, mPlayer or isPlayerCreated. It now has viewMode, playlistManager, playerManager and isPlayerActive. The player calls I use here map as follows: resume becomes resumePlayback2 and pause becomes onPause2, while setScreenOn and suspend keep their names. The other listeners are moving to the same mapping. The Ex and playlist click listeners now use resumePlayback2 where they called resume, and onNewIntent2 where they called reloadPlaylist. Using the same mapping here keeps screen-on resume consistent with the Ex button's resume path. The names resumePlayback2 and onPause2 are unclear on their own. Before relying on them I still need to confirm they do what resume and pause did, and not a lifecycle variant with extra side effects.

I could leave forwarding aliases on the service so the old names keep working. That would keep two vocabularies alive in a class that is already accessed directly from many listener classes. Since every caller is being updated at once, a straight rename in each caller is simpler and leaves one set of names to read. I am not restructuring the receiver's logic, because the aim is a behavior-neutral rename.

The guards need care. The playlistManager null checks stay in both the list-sorted and title-setting branches, ahead of any dereference. Every playerManager call stays behind the combined check of viewMode not equal to 1 and isPlayerActive. That matters if isPlayerActive turns out to be stricter or looser than isPlayerCreated. If it can be true while playerManager is null, or false while a paused player still exists, screen events would be dropped or would hit null, so I want to read its definition. The mode numbers, the feature-flag conditions, the extra name "showing_and_nothidden" and its false default, and the untouched members mPlayerOnlyFinished, mPlayerShown, setViewMode and requestHideSelf all stay as they are.

The log text elsewhere still mentions mAOTViewMode and mFinishAlwaysOnViewCalled even though the fields changed. I am leaving that wording alone, since this receiver has no log lines that name those fields. Other parts of the project probably still use the old names, and I need to search for them so the build is clean.

A test should send each broadcast to a receiver bound to a service in a controlled state and check the effects. For the player-only finish in mode 3 or 4, the mode should become 1 and the flags should be set, while mode 2 hides and mode 1 does nothing. Screen-off with the playlist feature should pause, and also suspend only when Bluetooth pairing is on. Screen-on should resume only when both features are on. Nothing should touch the player in mode 1 or when no player is active. The list-sorted and title-setting broadcasts must tolerate a null playlist manager.